The shared deferred-action runnable still reaches into the private state of the WorkManager workers it serves and launches home-screen refreshes through unclear internal coroutine helpers. Elsewhere the project now launches such coroutines through the view model's own scope, and detail screens go through the common base detail fragment, so this runnable is the odd one out and is fragile. The worker actions should go through the workers' public behaviour, the two home activities should start their repository initialisation in the view model's scope, and the detail refresh should work for any base detail fragment.

The runnable picks an action by `kind`. For 12 it casts the target to `CoroutineWorker` and, if the worker's future `f` holds a `j2.a_2` state, calls `e.b(null)` on its job. In effect it cancels the job when the future is cancelled. For 13 it copies the whole start-up sequence of `ConstraintTrackingWorker` field by field. That sequence reads the delegate class name from input data and builds the delegate with the worker factory. It looks up the work spec, builds a constraints tracker and job, and registers kind 14 to cancel that job. It then starts the delegate or settles `h` with `r_2` or `s_2`, with the `synchronized(worker.f)` retry branch when `startWork` throws. Kinds 20 and 21 launch `RefreshCoroutine` through `f0_2.p(e1_2.C(viewModel), …, 3)`. Kind 22 calls `DetailFragment.refreshViews()`.

All of this depends on internals whose names and meaning are unclear: `f.a`, `e`, `g`, `h`, `i`, `o.x()`, `p`, `v`, and the `e1_2.C` scope accessor. Other files are moving off the same pattern. `CutoutChildrenFragment` and `UpdateMediaLambda` now use `viewModel.viewModelScope.launch { updateMediaItems(…) }`, and `MediaScanListener` calls `viewModel.reloadRepo()`. `MediaListUpdater` now takes a `BaseDetailFragment` and calls `pagerAdapter.refreshIds()` followed by `notifyDataSetChanged()`. Keeping a private copy of the constraint-tracking logic here means any change in the library's worker silently diverges from it.

For 13, rather than patching the copied logic I delegate to `ConstraintTrackingWorker.startWork()`. That method owns the constraint check, the delegate start, the tracking-job cancellation and the retry decision. One thing still needs a look: whatever posts this runnable with kind 13 must not be reached again from inside `startWork()`, or the two would call each other endlessly. For 12, I keep only the cast, on the basis that the served `CoroutineWorker` probably cancels its own job once its future is cancelled. That should be confirmed against the library version in use, because otherwise a cancelled future would leave the job running. The kind-14 branch that cancels a `Job` stays, since other callers may still post it.

For 20 and 21, both home activities take `homeViewModel.value` and launch the repository initialisation in `viewModelScope` through `InitRepoJob(viewModel).run()`. This matches the launch style now used in the children fragments. It ties the work to the view model's lifetime instead of an unclear scope accessor, and it lets me drop the `e1_2` import here. The old call passed `3` as a flags argument whose meaning is unclear. Plain `launch` uses default start behaviour, which I expect is equivalent, but I should confirm the refresh still starts promptly.

For 22, the target becomes `BaseDetailFragment`, and the refresh is the same adapter pair that `MediaListUpdater` uses: `refreshIds()` then `notifyDataSetChanged()`. Any subclass, such as `CameraDetailFragment`, gets the refresh without a dedicated `refreshViews` method. I need to check that every site posting kind 22 now passes a `BaseDetailFragment`, and that nothing besides the pager needed redrawing, since `refreshViews` may have done more.

Tests should cover the following. A constraint-tracking worker with no class name, or with unmet constraints, still finishes with failure or retry through the public path. A cancelled coroutine worker's job ends up cancelled. Both home activities trigger exactly one repository initialisation in the view model scope. A detail fragment's pager reflects a changed item list after kind 22 runs.